HotVideoClassifyActivity no longer compiles against the reworked shared APIs. The listener's error callback, the typed response callback, the skin-change hook and the application's account lookup have all been renamed or retyped. The activity should build again and keep the same behaviour: it still loads column videos with the logged-in user's mobile and still reacts to theme/skin changes.

Right now the activity overrides onError(Exception) on one listener and onResponse(Object) on the video request callback, where it casts the result to HotVideoData. It also overrides onThemeChanged from BaseActivity, and in loadVideos it reads the mobile through getUserInfo().getMobile(). Across the project these contracts are changing. Other fragments move to getAccountManager().getLoginId() and to onError2. The activity has to follow those names, or its @Override annotations stop matching and the build breaks.

I'm making a straight rename with no logic change. The "mobile" key stays first in the request parameters. Page and size are still sent as decimal strings, and style is still "12". onSkinChanged keeps its body and only calls super. The typed onResponse(HotVideoData) makes the existing cast redundant. I leave the cast in for now, since it is harmless. I still need to check that the callback interface really is generic over HotVideoData here. FragmentRecommendV3 keeps an Object bridge, which suggests some callbacks still dispatch through Object. A compile check plus one load of a column's videos should be enough to confirm the request still carries the login id.